In the daily forecast list, the first row (yesterday) should always appear grayed out, and every other row should keep its normal text colors. Today this breaks as the list is scrolled or refreshed. Yesterday's row may lose its gray styling after it is bound again, and gray text can appear on other days when a row view is reused. The same problem exists in the travel screen's big-text day list. The wanted outcome is that the coloring stays correct no matter how often rows are rebound or recycled.

Right now getView grays tv_date, tv_weather_name and tv_temp only when i == 0 and yesterDayFlag is still false, after first setting the flag. So the gray is applied once per adapter instance. If position 0 is bound again, its text colors are never set. Nothing ever sets the colors back for other positions either. BaseAdapter hands back recycled convertViews, so a view that was grayed for row 0 can later show a different day with the gray still on it. If row 0 is then bound into a fresh or different view, it shows normal colors. The flag does not fix either problem; it only hides the first symptom once.

The fix is to style on every bind. Position 0 always gets R.color.white_gray, and every other position gets its original colors restored. I could hardcode a "normal" color resource, but I don't want to assume what the item layout uses, and it may be a state list. So when initView fills in the holder, I'll read each TextView's getTextColors() and keep those ColorStateLists in the ViewHolder. The else branch restores them. Because they are captured before any gray is applied, they reflect the layout's own values. yesterDayFlag no longer gates anything here. Leaving the assignment in place is harmless. TravelDayListAdapterBigText needs the same treatment with its color_7a7a7a gray, and there I'll drop the flag field entirely.

A test should scroll the list far enough that views are recycled and row 0 is rebound. Row 0 should be gray on every bind. No other row should ever show the gray, including a view that previously held row 0. A refresh via notifyDataSetChanged should give the same result.